The invited-bell manager has fallen out of step with the shared code it depends on. The window-mode manager, the invite-bell event tracker, the activity-state helper, the dispatcher, the bell gate and the bell settings now expose different members, and the manager's teardown no longer overrides anything in its base frame. The manager needs to work against these current interfaces while keeping the same behaviour: headlines show and are tracked, tapping one opens the room and dismisses the headline, notifies are dropped when showing isn't allowed, and the queue is cleared on teardown.

Today the manager reaches the window layer through WindowManagerProxy.getWindowModeManager(), calling showViewInModeIndependent to add a headline and dismissView with the "invite_bell_headline" tag to close it. It reports through InviteBellEvent.ACTION.reportShow and ACTION.invoke(roomId, accept). It checks the activity with ActivityUtil.isDestroyOrFinishing, switches threads with Dispatcher.main, reads gate.canShowBell, filters incoming notifies with InvitedBellSettings.canShow(), and clears the headline queue in an override of dispose. None of these match the dependencies as they stand now. The minimize-room code already uses WindowManagerProxy.windowModeManager.removeView, which confirms that the window manager is a property now.

I'm moving each call to its current counterpart and leaving the logic as it is. The proxy becomes the windowModeManager property, with addView for showing and dismissByType with the same tag and "go to room" reason for closing. Tracking becomes trackShow(roomId) and trackClick(roomId, true), which keeps the accepted flag. The activity check becomes isFinishingOrDestroyed, and Dispatcher.main becomes a call. I could add adapter shims that keep the old names, but that would leave two ways to do everything, so I'm changing the call sites instead. The early returns for a missing notify, a missing activity, or an activity that is finishing or destroyed stay where they are, so the order of block(), the navigation and the dismissal does not change.

Two replacements need care because their names change meaning. gate.canShowBell becomes gate.ticking, and InvitedBellSettings.canShow() becomes isLoggedIn(). I believe these are the flags that now carry the same decision, but I need to check that ticking really means "bell may show". I also need to check whether being logged in is the only condition the old canShow covered. If it isn't, notifies that used to be dropped could now get through. The comment about dropping rather than queuing still applies either way. The teardown method has no base member to override any more, so it becomes a plain clear(). Any code that relied on the frame calling dispose, or that called dispose directly on this manager, has to call the new method. Otherwise the headline queue won't be emptied on teardown.

A test should show that a headline goes to windowModeManager.addView and is reported with trackShow for its roomId. A click with a live activity should dismiss by the headline type and track a click with accept true. A finishing or destroyed activity should do neither. A notify that arrives while the settings check fails should be logged and not queued. Calling clear should empty the queue.